The Binder stub handlers in the OAID callback interface unpack transaction data into locals named l, f, d and str. The names say nothing about what each value is, so the parcel read order is hard to check. The locals should have descriptive names, with no change in behaviour.

In OAIDCallback's onTransact path, the handler enforces the descriptor "com.hihonor.cloudservice.oaid.IOAIDCallBack". It then reads an int, a long, an int turned into a boolean flag, a float, a double and a string, and passes them to onValues. The locals are named l, f, d and str. These are single-letter or type-derived names, so matching each read against the onValues parameters is tedious. I plan to rename them to longValue, floatValue, doubleValue and text. value and flag already read clearly, so I keep them.

This is a pure rename. The order of the reads stays the same, the zero-means-false handling of the boolean stays the same, and so does writeNoException, so the wire format is unchanged. OAIDService has the same reportValues handler with the same poor names, so I give it the same names to keep the two consistent. The DeviceIdService and MsaIdService stubs get similar cleanups. No new test is needed, but an existing round-trip test through the proxy should still pass unchanged.